In the add-template screen, the field that holds the resource progress dialog is called `uploader`. The name suggests it does the uploading, but it is only the dialog that shows progress while templates are created. Readers tracing the upload flow get misled by it. Please rename the field so it clearly says it is the progress dialog and matches its type. Screen behaviour should not change: same dialog, same progress updates, same success toast and close.

Today the `ResourceProgressDialog` instance sits in a field named `uploader`. It is created and shown when the user confirms the warning dialog, just before `templatePresenter.loadResources(cooperation.getId())`. `showUploadProgress` feeds it progress through `setProgress(100, total)`, and `onFileIndexChanged` forwards the index and count through `showUploadProgress`. In `hideProgress` it is dismissed before the "模板创建成功" toast and `finish()`. The real upload work is done by `ArtworkTemplateUploadPresenter`. That is why the name `uploader` is misleading: the field is purely a UI indicator. I'm renaming it `progressDialog`, which states what it is and matches its type. I'm not considering something like splitting responsibilities, since the problem is only naming.

The field is private, so the rename stays in this activity. I'll update every reference: the declaration, the creation and show in the confirm lambda, the null checks and calls in the two progress callbacks, and the dismiss in `hideProgress`. I'll keep all the null guards, because the callbacks can probably arrive when no dialog has been made. I'll leave the comment about `total` and `progress` alone since it concerns the callback parameters. No test should change. A quick check that the dialog still appears, advances, and closes on success is enough, plus a compile to catch any missed reference.